The JavaScript bridge for the share web page gives the saved login token and user ID to any page the WebView has open, including pages from outside sites the user navigates to. Only the app's own web pages should receive these values. Any other page should get an empty string, so outside content never sees the user's login details.

Right now `getToken` and `getUserID` in `NativeFuncsForShareHtml` return whatever `SharedPreferenceUtil` holds. They do not look at which page is calling. I want both to check the WebView's current address first, using the existing `ActivityJumpUtils.isAppHost` helper, and to return "" when the host is not ours. The catch is threading. `@JavascriptInterface` methods are called on the WebView's bridge thread, not the main thread, but `mWeb.getUrl()` has to be read on the main thread. So I wrap the read in a `FutureTask`, post it with `runOnUiThread` and block on `get()`. If the call somehow arrives on the main thread, `runOnUiThread` runs the task immediately, so it cannot deadlock. Any failure falls back to false, which means the values are withheld.

I prefer this to caching the URL in a page-load callback. A cached value can be stale during redirects or partway through a navigation. I still need to check that `isAppHost` handles a null URL. Tests should cover three cases: an app-host page gets the real token and ID, a foreign-host page gets "", and a null or blank URL gets "".